The project does not build. The helpers that follow playback position while a song plays, and that load songs when the side drawer opens, read and write the screen model's player, play flag, position and duration, and call its item-loading and playlist-loading routines. The model keeps all of these private, and the position values do not come back as floats, so none of it compiles. Screens should be able to use these helpers through the model. They also need a short way to hide the search menu, the MIDI controls and the QR code, and to collapse the FAB, so that dismissing overlays stays simple.

Right now `SharedScreenModel` keeps `_mediaPlayer` behind a private property with a `getMediaPlayer()` getter. `_isPlay`, `_currentPos` and `_duration` are private `MutableStateFlow`s that are only exposed read-only. `loadItems` and `loadPlaylistFromDisk` are private too. The polling helper in the UI package reads `sharedScreenModel._mediaPlayer` directly and assigns `_currentPos.value` and `_duration.value`. The drawer helper probably needs the loading routines. None of that is visible from outside the class. The helper is also private to its own file, so the model cannot call it either.

I could add setter methods for position and duration, but the helper already reads `_isPlay.value` and writes the flows. The smallest consistent fix is to make those three flows public `val`s and make the two loaders public. For the player I keep the private backing field and rename the getter to `get_mediaPlayer()`, and the helper calls that. Renaming drops `getMediaPlayer()`, so I still need to check other callers of the old name. I make `pollPlaybackPosition` `internal` and import it and `loadSongsOnDrawerOpen` into the model. Then I add thin `sync` overloads: a suspend one that takes the play and at-start booleans, and one that takes a `DrawerState`. I also add one-line wrappers for hiding search, the MIDI controls and the QR code, and for collapsing the FAB. In the helper, `ticksToMs` results need `.toFloat()`, because the flows hold `Float`.

On edge cases: the suspend `sync` wraps its booleans in fresh `mutableStateOf` values. The helper checks them only once, at entry, so later changes to play state do not affect whether the loop starts. It returns at once unless playing and not positioning. Otherwise it loops forever and ends only when the caller's coroutine is cancelled. Each pass it checks that the player is non-null and that `_isPlay` is still true. It writes position only when it is `>= 0f`. When the sequence is missing, duration comes out as 0, and it is written only when greater than zero and different from the stored value, so the old duration is kept.

Tests should check several things. The suspend `sync` returns immediately when not playing or when at the start. While playing, `currentPos` and `duration` follow a fake player's tick-to-ms conversion. A null sequence leaves `duration` untouched. Cancelling the coroutine ends the poll. The overlay wrappers should set search menu, MIDI controls, QR visibility and FAB expansion to false.